On the world clock screen, the edge background colour chosen by the user can bleed into other views that share the same background drawable. Also, after pressing back to dismiss the search field, tapping it again no longer brings it back into focus. Both should behave normally.

In the setup code I take the background of rvWorldClockEdge, cast it to GradientDrawable, and call setColor with the BG_EDGE_COLOR preference before calling mutate(). Drawables loaded from the same resource share their constant state. Calling setColor first changes that shared state, so every other view using this shape probably picks up the colour too. The mutate() that follows comes too late to help. The fix is to call mutate() first and then setColor, so only this instance changes. A unit test can't easily check this, so I'd confirm by hand that another view using the same shape keeps its own colour.

In onBackPressed, when searchEdit has focus, I call setFocusable(false) and clearFocus(). That leaves the field unfocusable for good, so tapping it later does nothing. Calling setFocusableInTouchMode(true) afterwards makes it focusable again through touch, while the current focus still gets cleared. A test should check that the first back press clears focus and hides the keyboard, and that a tap afterwards focuses the field again.